The timer screen posts each tick to the UI thread through an unclear internal class from the Google Play Services library rather than a public Android API. This can break whenever that library updates. The tick must still update views on the main thread, using only supported platform calls.

TimerMethod runs on the timer's background thread. As its comment says, the tick updates views, so it has to hop to the UI thread. Today it does that by calling runOnUiThread on zzahn, an unclear internal class pulled in from com.google.android.gms.internal. That is not public API, and its name or behaviour can change with any Play Services release, so this fragment depends on something it has no business touching. I'll drop that import and post Timer_Tick to a Handler bound to Looper.getMainLooper().

The fragment's own getActivity().runOnUiThread would also work, but it returns null once the fragment is detached, and a background timer can fire after that. A main-looper Handler has no such gap. Posting always queues the tick, even when called from the main thread, but nothing here runs on the main thread, so the order of ticks stays the same. Creating a Handler per tick is cheap. A test should check that Timer_Tick runs on the main looper and updates the TextView.